The stored last connection request is written in terms of an older target type, `RequestTarget`, and an older serialization setup. Other code now loads the last request and reads the `LastExit` it holds to pick a place to reconnect to. The record should carry a `LastExit` so that reconnect choices and stored records agree.

At the moment `LastRequest` holds a `RequestTarget`, carries a `@SerialModel` annotation, and reports a missing field in its synthetic constructor through `SerializationErrors.missingField` and `descriptor()`. Its `toString` builds its text from `describe().label`. The surrounding code has moved to `LastExit`. `PairAction` now takes a `LastExit`. `TunnelConnection` reads `.target` from `connector.load()` and exposes the resolved place as a `LastExit`. The storage reader decodes through `LastRequestSerializer`. So the record's field type has to follow.

I am switching the field and both constructors to `LastExit`. I am annotating the class with kotlinx's `Serializable`, and the missing-field check goes through `FieldChecks.missing` against `getDescriptor()`. `toString` now takes its label from `key().label`. The bit check `1 != (i & 1)` stays as it is, so a record without the target still fails.

A test should round-trip a `LastRequest` through `LastRequestSerializer` and confirm the target survives. It should also confirm that decoding JSON without the target field fails. The text `toString` produces needs a check too. The serializer, the companion and `childSerializers` probably need the same type update, and I still need to look at them.